The mod's host-based tests keep repeating the same helpers. Each test class has its own hard-coded config restore, its own copy of the "reload an entity from saved data without its UUID" dance, and its own entity-lookup box, which varies in radius from class to class. This drifts easily: a wrong default or a missed config key leaks into later tests. I want shared test-base behaviour, so every test starts from default config and uses one consistent way to look up and re-load entities.

Right now ExplosiveVillagerTest has its own @AfterEach that sets CONVERSION_CHANCE back to 0.15 and REACTION_RADIUS to 16.0. Those literals have to match the config defaults by hand. InverseSwordTest and FishingCatTest do the same for their own keys. I'm moving the restore into HostTest. There it re-registers Config.SPEC as the COMMON config with no config file, so every value falls back to its declared default. That way no test lists its keys, and a new key can't be forgotten. CommonSurfaceTest already uses that re-register call in a finally block, so the mechanism is probably sound. It still needs a look that re-registering resets values already set in a test. The @BeforeEach that zeroes CONVERSION_CHANCE stays as it is.

conversionRollsOnce builds its rejoining villager by hand: it saves to a CompoundTag, drops "UUID", creates a fresh entity and loads the tag. InverseSwordTest does the same dance. I'm pulling this into a generic savedCopy in HostTest, which uses the entity's own type so the caller can't pass the wrong one. The bomber lookup currently boxes 20 around the rejoining villager. The shared entitiesAround inflates the player's box by 99, which is larger than every per-class radius it replaces (8, 9, 20, 30). The test still has to assert exactly one bomber at x 4.5, so no stray entity may fall inside the larger box. The CompoundTag import then goes unused.